Task taps in the painting task list fragment are handled inline. We want that handling moved into its own listener class, covering detail dialog, unlock flow, and long-press highlight. That class must reach the fragment's list view, long-click container, dimmed area and ad/load controllers.

Today PaintingTaskListFragment keeps loadScope and adScope private, along with taskRecyclerView, longClickContainer and notHighlightArea. That is fine while the click and long-press logic lives inside the fragment. Once that logic moves to a separate listener in the same package, the listener needs these members. The long-press highlight needs the recycler view, the dimmed area and the container. The unlock and ad path probably needs the two controllers.

I could pass each view into the listener's constructor. But the views are lateinit or nullable and get set up after construction, so the listener would hold stale or uninitialized references. Reading them from the fragment at call time avoids that. For this reason the listener checks isAdded and view before it uses them. Widening them to internal keeps them inside the module and leaves them unchanged otherwise.

VotingFragment's itemViews gets the same treatment. A test should confirm that long-press highlight returns early when taskRecyclerView is null or the fragment is detached.